The menu drawing code looks up its interface and room images by bare numbers. It uses CGame.ImgInterface[9], [10] and [11] for the message background, the menu background and the round message badge, and CGame.ImgRoom[77] for the floor tile under the hero on the character screens. Nobody reading the code can tell which picture each number means. If the image loading order ever changes, these numbers will point at the wrong picture without any error. The menu code should refer to these images by meaningful names, the same way the other drawing code in the game does, and the screens should look exactly the same as before.

Right now the menu class draws the scrollable menu background through CGame.ImgInterface[10]. Both message screens, the yes/no one and the plain one, and the edit-box screen draw the dialog background from ImgInterface[9]. The yes/no screen and paintMenuMessage also draw the round badge behind the hero's head from ImgInterface[11]. The create-hero screen and the screen right below it both put ImgRoom[77] under the hero as a floor tile. The only link between each number and its picture is the image loading code and whatever the original author remembered.

That is the underlying problem. These indices are spread across several classes, and each one is a silent contract with the loader. The object painter, CGame's mini-game and status drawing, and the hero painter are moving to named constants on CGame at the same time, such as IMG_ARROW_ACTIV, IMG_MESSAGE_ROUND, IMG_LEGS and IMG_FLOOR_1. This file should follow the same convention, so that every use of a given image reads the same everywhere and can be found by searching for its name.

I will only swap each literal for the CGame constant that names that picture: IMG_FON_MENU for 10, IMG_FON_MESSAGE for 9, IMG_MESSAGE_ROUND for 11 and IMG_FLOOR_1 for room image 77. There is another way to do it. I could add accessor methods on CGame, or local constants inside this menu class. But local constants would just copy the mapping into a second place, and accessors would break from the style the rest of the codebase is adopting. Shared static finals on CGame keep a single source of truth next to the arrays they index.

The constants must have exactly the old values, or the screens change. IMG_MESSAGE_ROUND is also used in CGame's mini-game note drawing where ImgInterface[11] was, so 11 is consistent there. I still need to confirm that IMG_FON_MESSAGE is 9, IMG_FON_MENU is 10 and IMG_FLOOR_1 is 77 where they are declared. I also have to keep the arrays apart: IMG_FLOOR_1 indexes ImgRoom, while the others index ImgInterface. A constant used against the wrong array would still compile and would draw the wrong picture.

This class may hold other magic indices outside the methods I am touching, and those can follow later. I am not changing any coordinates, anchors or colours. The fillFon colour 0x2977a0, the paintHead arguments and the text positions all stay the same. The create-hero screen keeps drawing through CGame.drawImage, and the screen below it keeps calling g.drawImage directly. I am only changing the index expressions, so the behaviour at every call site stays as it is.

A rendering test would be heavy for a change like this. The useful check is a small assertion that pins each constant to its expected value: IMG_FON_MESSAGE is 9, IMG_FON_MENU is 10, IMG_MESSAGE_ROUND is 11 and IMG_FLOOR_1 is 77. That keeps a future reordering from silently remapping these screens. After that, a manual pass through the main menu, a yes/no prompt, the edit box, a plain message and hero creation should confirm that each screen still shows the same backgrounds, badge and floor tile.